The home screen's next-booking card has gone stale in a few ways. After a refresh brings in a different next booking, the card's button can still open the old one. Opening a paid text-consultation booking from the card should show the patient's name and let the user start its chat. After one person logs out and another signs in on the same device, the wallet should show the new person's credit, not the previous balance. The home tests also need to stop depending on fixed Persian text and fixed stub booking ids so they keep passing as strings and fixtures change.

The home tests currently check the next-booking card only by looking for the literal "1405/10/01 ساعت 10:30" in the screen text. That only proves the label is drawn. It says nothing about what the card's button opens. The app now ships other languages, so a hard-coded Persian phrase is fragile. I'll build the expected label from R.string.reservation with the date and time instead, the same way the booking-history and booking tests are moving.

The real gap is the card's link. The label and the object behind the button are probably updated separately. If so, a second refresh that changes liveNextBooking can leave the click pointing at the booking it had first. To expose this, I'll seed a screening booking and a regular one, refresh, then add another booking and refresh again. I'll wait until home.nextBookingItem's bookingId is non-null and equals bookingHistoryViewModel.liveNextBooking's bookingId, click btnNextBooking, and check that the "data" Booking in the opened intent carries that same id. Checking the id from the intent, not the text, is what proves the link follows the data.

A paid chat booking opened from the card has its own path. The details screen reached from home probably gets a thinner object than the one built from the history list, so the patient's name or the chat wiring may be missing. The new test seeds a chat-kind booking and waits for nextBookingItem. It follows the opened intent, expects "Test User" in the details, and checks that btnSendMessage starts ChatActivity. An edge case is the card loading before the booking arrives, so the click must wait on nextBookingItem being non-null.

Credit after log-out is the next risk. The credit figure is probably cached in a datastore that outlives the session. In that case a second person signing in sees the first person's balance until something refreshes it. The test gives one mobile 165000 extra through AccountKit.paid and waits for "415,000 ریال". It logs out and waits for PERSON_ID in AuthenticationDataStore to drop to 0. Then it starts a fresh mobile and expects "250,000 ریال". Waiting on PERSON_ID makes sure the log-out has finished before the next sign-in, so the check is about cache clearing, not timing. The fix itself, clearing the cached credit on log-out, belongs in the app code, not here.

Last, the rating test asserts bookingId 499, which ties it to one stub fixture id. The stub's unrated booking ids are likely to shift as the stub server grows. I'll instead look the id up with Bookings.row and assert its BookingState is 6, which is what actually makes a visit finished and unrated. I'll keep the "home" rating_source check as it is.